In the trip detail screen, the destination, shop, home, restaurant and stop sections can react more than once to a single data update when a section is reloaded for the same key during one view lifetime. Each reload stacks another callback on the same list data, so the UI handling runs repeatedly. That risks duplicated or flickering entries and wasted work. Reloading a section should leave exactly one active listener per list for the current view, so each update is handled once no matter how many times the section is fetched.

Today each fetch helper (getDestinationsByPrimaryKey, getShopsByPrimaryKey, getHomesByPrimaryKey, getRestaurantsByPrimaryKey and getStopByPrimaryKey) gets a view model from ViewModelProvider(this) keyed by keyParam, starts the load, and then calls observe on the LiveData with viewLifecycleOwner. The provider is scoped to the fragment, so asking again with the same key gives back the same instance and the same LiveData. Calling observe again with a fresh lambda adds a second observer, because each lambda is a distinct object. The viewLifecycleOwner cleanup only happens when the view is destroyed. If these helpers run again while the view is alive, for example on a re-selection or refresh, observers pile up and every emission is handled once per earlier call.

The simplest fix is to clear the existing observers just before observing again. I'll call removeObservers(viewLifecycleOwner) on each list observable right after getting the view model and before starting the load. That clears only what this view owns, and leaves anything else observing the LiveData alone. I could instead keep one observer in a field and attach it once, or attach in onViewCreated. But the LiveData comes from a view model picked by a runtime key, so there is no single fixed source to attach to up front. Removing by owner keeps the existing structure and handles all five sections the same way.

Edge cases: if the key changes, the old view model's LiveData keeps its observer until the view is destroyed. That matches how it behaves today, and the fix doesn't widen it. A test should call the same helper twice with the same key, push one value through the LiveData, and assert the UI handler runs once. It should do this for each of the five section types.